When a call in the example runner throws, a full stack trace is dumped to the console as well as the "threw ..." result line. This clutters the per-call output that users read. Failed calls should report only their one-line result. The javadoc line about serveGame/brokenDownload also runs too long and should be rewrapped.

Right now the runner invokes each call on either itself or the activity, depending on hasMethod. When that invocation throws InvocationTargetException, it records "threw " plus the cause as the result and also prints the cause's stack trace. It then settles and prints the trimmed call, an arrow, and the result. So a failing call prints its trace ahead of its own result line and breaks up the one-line-per-call output. The "threw" line already names the exception type and message, which is enough for a demo runner like this one. I'll drop the printStackTrace call and keep the result text exactly as it is. I won't add a verbosity switch, because nothing in this runner needs one.

While I'm in the file, the class javadoc sentence that runs from the serveGame description into brokenDownload is over-long. I'll move the line break so that brokenDownload starts its own line. The wording of the doc stays the same. No tests cover this output. It is enough to run a call that throws and check that only its "-> threw ..." line appears.